Offline copies of videos are meant to expire, but nothing removes the expired ones. They stay on the device and keep taking space until someone deletes them by hand. Expired copies should be purged when the app starts and then cleaned up regularly in the background. This has to keep working even when WorkManager's automatic startup has not run.

In `onCreate`, MyApplication currently starts a one-shot single-thread executor that runs `subscribeInBackground`, then calls `shutdown`, which lets the queued task finish. Nothing in startup touches offline downloads. I want the `OfflineDownloadStore` to purge expired copies at launch and to schedule a periodic cleanup worker, every 12 hours according to the comment I'm adding. The store work does disk I/O, so I'll queue it on the same executor rather than the main thread. I have to queue it before `shutdown()`, because shutdown rejects new tasks while still draining the queued ones. It also runs after the subscribe task, since the executor is single-threaded.

Scheduling depends on WorkManager. If its startup provider is disabled or doesn't run (Robolectric tests are one such case, probably), `WorkManager.getInstance` fails unless the Application implements `Configuration.Provider`. Making MyApplication that provider, with a default `Configuration.Builder().build()`, lets WorkManager start on demand. That is simpler than initialising WorkManager by hand in `onCreate`, which would throw if the provider had already run. The store, the worker, and probably the manifest entries are elsewhere and still need checking. Tests should pin down that the cleanup work gets enqueued once the application starts, that expired items disappear, and that items that haven't expired stay.